The login prompt uses more than one Swing timer, but the 5-second auto-close timer is stored in the same field as the dialog's other timer. Whichever timer was held there first is no longer referenced, so closing the dialog stops only one of them. The other keeps ticking after the dialog is gone. Every timer the dialog starts should be stopped when it closes.

Right now the setup code ends by assigning a new 5-second Timer with a CloseDialogListener to the `timer` field. That field is also what close() stops, so it probably already holds another timer started elsewhere in the dialog. The reassignment drops that reference. After close(), the earlier timer can keep firing and act on a dialog that has already been dismissed. A Timer that is lost this way cannot be stopped through that field.

I don't want to reuse one field for two jobs, so I'm giving the auto-close timer its own `closeTimer` field and stopping both, each behind a null check, in close() before the input locale is restored. I still need to check whether stopClosingAction, CloseDialogListener or any other code calls `timer` expecting the auto-close timer. If so, it must point to `closeTimer` now. A test should open the dialog, close it, and check that neither timer is still running. It should also confirm that with no edits the dialog still closes with status 1 after 5 seconds.